A test cannot reach LoginActivity's sign-in result handlers: the social, Facebook, auth and auth-token results. So the path where a new Google or Facebook account is sent to sign-up cannot be checked. These handlers should be callable from outside the activity, so a test can hand it a result directly and see where it leads.

LoginActivity overrides four @Subscribe handlers from VokoBaseAuthLoginActivity: onAuthSignInSocialHandler, onAuthFacebookResult, onAuthResult and onAuthTokenResult. Each only calls super. In Kotlin an override with no modifier keeps the visibility of the member it overrides, and these are probably protected in the base. A test in the same package therefore cannot call them. Driving a real Google or Facebook login under Robolectric is not practical. The new test wants to build an AuthTokenResult for a fresh account and check that the birthday sign-up screen follows.

I will mark all four overrides explicitly public. Kotlin lets an override widen visibility, so the base class stays as it is. Making the change here rather than in the base keeps it to the activity under test. The event bus registration still needs a look. If the bus requires public subscriber methods, this change only helps it. The test should feed a new-account token result through onAuthTokenResult and expect the birthday screen, without the user being marked logged in yet.